The paid-expense screen carries casts that do nothing. String literals are cast to CharSequence before being passed to setText, and a selected photo path is cast to CharSequence before TextUtils.isEmpty. This noise makes the code harder to read and draws IDE warnings. The casts should go, and behaviour must stay exactly as it is.

In the branch that shows the pay platform, `binding.D.setText` receives the literals "微信支付" and "支付宝支付", each with an explicit `(CharSequence)` cast. In the multi-photo case, the check on `PhotoSelection.getSelectedPaths().get(i)` casts the path to `CharSequence` before `TextUtils.isEmpty`. A String is already a CharSequence, so every one of these casts is redundant. I would only need to keep a cast if the target method had an overload that made the call ambiguous. For the string literals, TextView's `setText(int)` overload cannot match a String, so dropping the cast is safe. For the path, I will confirm that `getSelectedPaths()` returns a list of String. If its element type were Object, the cast would be needed.

The companion cleanup in the follow-up records screen removes a `Serializable` cast on a single bean but keeps the one on the list, since `List` is not itself Serializable. That shows I only remove casts that resolve to the same overload. There is no behaviour to test beyond the code compiling and the pay-type label and photo selection working as before.